The chart build animation's animBg flag currently defaults to false. A missing attribute is read as false, and false is never written back. In the presentation markup, an absent animBg means "animate background", so files lose that meaning when they are loaded and saved again. The absent case should be treated as true, and a false value should be preserved when the file is written.

Right now AnimationBuildChart leaves animateBackground at false when animBg is absent or empty. On output it writes animBg="1" only when the flag is true. That matches a false default, but the markup default is true. So a chart build with no animBg attribute is read as "don't animate background". Worse, an explicit animBg="0" parses to false and is then dropped on save, which turns it back into the true default in other readers. The fix is to initialize the field to true, still parse any non-empty value through PresentationEnumUtil.parseBoolean, and emit animBg="0" only when the flag is false. I'll update the inline comments to match.

The same wrong default exists in BuildEmbeddedChart's animateBackground and SlideSorterViewProperties' showFormatting, so I'm fixing those the same way. Other files with similar handling still need a look. Tests should cover three cases: absent animBg reads as true and is left out on output, animBg="0" round-trips as "0", and an explicit "1" reads as true and is not written back.